Cached sound files can end up truncated, and streams leak. The copy and download helpers can report success before their buffered data has been written out, so a failed final write goes unnoticed. They also leave the caller's output stream open when the source cannot be opened. The disk-cache lookup keeps its input stream open whenever a file descriptor was taken. Success should mean every byte reached the output, every stream should be closed on every path, and callers should be able to trust the result.

Today copyFileToStream and downloadToStream copy byte by byte through a buffered wrapper and return true as soon as the read loop ends. The last buffered bytes are only pushed out when the wrapper is closed in the finally block, and by then the return value is already decided. So a failure on that last write cannot turn the result into false. Also, if the source file or the connection's stream never opens, the wrapper is null, nothing closes outputStream, and the caller's handle leaks. In addFileToHttpDiskCache the finally block closes the stream only when fd is null. Nothing here uses the descriptor afterwards, so it stays open for no reason.

My fix is to flush explicitly inside the try, right after the loop. Then a flush failure goes to the IOException handler and the method returns false. In downloadToStream the flush comes before onComplete, so the listener only hears about a copy that was really written. In the finally block I close the wrapper when it exists and otherwise close outputStream directly, so the stream is closed on every path. I update the doc comments to match. The disk-cache finally should close whenever the stream is non-null. I prefer this to asking callers to close or flush, because callers such as SoundFileCache now write to a temporary file and rename it only when the call returns true. That only works if true means the data is fully written.

Tests should check three things: a stream whose flush throws makes both methods return false, onComplete is not called in that case, and outputStream is closed when the source path is missing or the connection fails.